Closing the PDF render engine while a worker is still drawing a page can tear down the renderer and its file descriptor under that page. Stopping the executor drops queued renders but does not wait for one already running, so the page in use can outlive its renderer. Closing should let a running draw finish and close its page before the renderer and descriptor go away. Afterward the descriptor should be closed and new renders should be rejected. This matters because the viewer can be closed at any time, including in the middle of a render.

Today close() calls executor.shutdownNow(), evicts the cache, then closes the renderer and the descriptor straight away. shutdownNow drops queued renders and interrupts workers but does not wait for them. A worker that is inside renderPageBlocking holding an open PdfRenderer.Page is not waited for, so renderer.close() can run while that page is still open. Renders already take renderLock, so the narrow fix is to close the renderer inside synchronized (renderLock). Then close blocks until the running draw closes its page. Waiting on the executor with awaitTermination would also work, but it needs a timeout. The lock waits exactly as long as the one page in progress. Its comment also has to change: queued work is dropped, and only the running render is awaited.

The test in PdfRenderEngineTest has to pin down the ordering without sleeping blindly. It pulls renderer and renderLock out with ReflectionHelpers. A helper thread takes renderLock, opens page 0 and signals a CountDownLatch. It then parks in 20 ms steps until the closing thread shows as BLOCKED, with a cap of 500 steps so it cannot hang, and only then closes the page. The main thread waits on the latch and then calls engine.close(). If close did not take the lock, renderer.close() would meet an open page and probably throw. After close returns, the test checks that the descriptor's FileDescriptor is no longer valid and that render still throws RejectedExecutionException.

A related leak gets fixed alongside: if new PdfRenderer or the page-size loop throws during construction, the descriptor is now closed before the error is rethrown.